Across the login and account screens, every view lookup wraps findViewById in an explicit cast to the field's type (Button, ImageView, TextView, EditTextWithDelAndIcon, FrameLayout and so on). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to scan. The goal is to drop the needless casts in this fragment and in the other login and account classes. Behaviour must stay exactly the same, and the project must still compile.

In initView, each field is assigned through a cast, for example (EditTextWithDelAndIcon) rootView.findViewById(AppUtils.getIdResourceId("fq_et_account")), and the same holds for the buttons, the drop-down icon, the account layout, the split line and the user agreement text. onResume does the same with (FrameLayout) for android.R.id.content on the decor view. With the generic findViewById signature, the type parameter is inferred from the field or local it is assigned to. The casts therefore add nothing, and lint reports them as redundant. I'll remove just the cast prefix and keep the same calls and the same resource-id lookups through AppUtils, so each field still gets the same view.

The inference depends on the assignment target. That holds everywhere here, because each result goes into a typed field or a typed local (frameLayout). A cast would still be needed only where the result is chained directly, for example findViewById(...).setSomething(). I need to check that no such spot gets touched. Runtime behaviour is the same as before: a wrong type still fails with a ClassCastException at the assignment, so swapping a layout still fails there. The cast in AccountViewHolder, itemLayout = (RelativeLayout) view, is on a plain View parameter rather than a findViewById result, so it stays. This is probably only possible because the compile SDK already provides the generic signature. I should confirm that rather than assume it.

The same cleanup applies to the other login-flow classes: FirstLoginFragment, SwitchLoggedinAccountFragment, PhoneLoginAgainFragment, AskBindPhoneFragment, ForgetPwdFragment and the two view holders. That keeps the style consistent. No new test is needed; a successful build is the main check. A quick pass through each screen should confirm that the views bind and that a touch on the content area still closes the drop-down list.